A track whose file has no title tag shows up in the track list with an empty title, and it sorts as if it had none. Such tracks should show and sort by the file's name without its extension, so untagged files can be found and opened.

Right now `DeviceEntry` sets `label` straight from `title`, and both `getTitle()` and `name()` return the raw `title`. For an untagged file that value is null, so `ItemRow.formatLabel` renders an empty string. Sorting probably goes through `getTitle()` or `name()` too, so it sees null as well. `ItemUtils.titleOf` already has its own fallback: the last path segment, extension included. That means the same track gets named differently depending on which path draws it.

I'll settle the name once, in the constructor. `label` becomes the title when there is one, or when there is no path to fall back on. Otherwise it becomes `ExportPartsKt.fileTitle(path)`, which I expect already gives the bare file name. `getTitle()`, `name()` and `titleOf` then all return `label`, so display, sorting and the helper agree. Fixing only `formatLabel` would leave sorting wrong.

I still need to look at who else reads the raw `title` field. I'll update the doc comments on `label`, `getTitle`, `formatLabel` and `titleOf`.

The test should add a folder holding a copy of a fixture with its title key broken, named "No Tag.flac". It should then check that the tracks screen shows "No Tag / Test Artist" and an "Open No Tag" button.